The mine fragment builds three JSON request bodies (online customer service config, balance list, and service code count by owner code) through a `MediaType` factory call named `b`. That name is unclear and is not the factory method OkHttp documents, so this code does not line up with the library API the project builds against. These requests should create their media type through the standard OkHttp call, with the same content type and payload as now, so the screen builds and behaves as before.

Three methods in this fragment create their request body with `MediaType.b("application/json; charset=utf-8")`: `loadOnlineServiceConfig`, the balance list request, and the `getServiceCodeCountByOwnerCode` call. The name `b` is unclear. OkHttp's documented way to turn a content-type string into a `MediaType` is `MediaType.parse`, and that is what the rest of the code should rely on. The JSON payloads do not need to change. That covers the hand-built `ConfigKey` string, the Gson or `NBSGsonInstrumentation` serialization of `balanceListPar`, and the `serviceOwnerCodes` body. Only the media type factory changes, and `RequestBody.create(MediaType, String)` keeps its argument order.

I could introduce a shared JSON media type constant, since this fragment alone repeats the same string three times. But several other classes need the same fix: the store details fragment, the card fragment, and the image upload in the store message activity. Swapping each call in place keeps the change mechanical and easy to review, and a shared constant can come later. `parse` can return null for a malformed string, but every argument here is a fixed, well-formed content type, so that does not matter. The same cleanup also replaces the unclear `ShopHomeActivity` fields `e` and `f` with `scheme` and a new `promotionCode` field, which the submit fragments then use.

A test should check two things for each of the three requests. First, the request goes out with content type `application/json; charset=utf-8`. Second, its body is byte-for-byte what the current code sends. The test should also confirm the fragment compiles against the project's OkHttp version.